When a contact's edit action is triggered from a contact detail screen that is not hosted in the main activity, the app always opens the generic base contact editor. Each app flavour should open its own contact editor there, so flavour-specific editing behaviour and styling apply.

In ContactDetailFragment's edit handling, if the host activity is a RootMainActivity, the fragment asks it to show the FRSIPCONTACTEDIT page. In every other case it starts an Intent aimed directly at RootRemoteContactEditorActivity. That hardcodes the base class, so flavours that subclass the editor never get their version opened. The fragment already handles the same need for conversations through the abstract getConversationActivityClass, which each flavour's subclass implements. I'll follow that pattern with an abstract getEditorActivityClass, bounded to subclasses of RootRemoteContactEditorActivity, and start the Intent with whatever class it returns. The RootMainActivity branch stays as it is.

Making the method abstract means every concrete subclass of ContactDetailFragment across the flavours has to implement it, or the build breaks. I still need to find each one and return its editor activity. A test should check that, outside RootMainActivity, the started Intent's component is the flavour's editor class and not the base class.